The travel job tests repeat the same steps in several places. Three tests in TravelJobsTest each pick the travel insurance for both passengers on the extras list with the same six lines. The online-wallet test in that class approves the payment through the web view with a long block. PurchaseJobsTest has an almost identical copy of that block. When a test needs to change how one of these steps is done, every copy has to be found and changed the same way. I want each step written once and shared, with no change to what the tests check.

Today three tests in TravelJobsTest choose the insurance the same way, the points test, the priced test and the online-wallet test. Each finds the alert_list_items RecyclerView, takes its ExtrasAdapter, picks the listItems entry whose code is "INS01", scrolls to it and calls draw. Then it taps the item's longDescription and taps options_check_box_two. The online-wallet test also approves on the wallet's page. It reads the WebView at web_progress_web_view, fetches its lastLoadedUrl with URL.readText and pulls the first href from that page. It hands the href to the web view client's shouldOverrideUrlLoading through an anonymous WebResourceRequest, then settles. PurchaseJobsTest carries the same approval block in its PayPal test, with a comment saying what it stands for.

The insurance steps only ever appear inside TravelJobsTest, so a private helper there is enough. TravelJobsTest already keeps small private helpers like longPress and clip. I'll add insuranceForBoth next to them with a one-line doc comment and replace the three copies with a call. The steps move as they are. The scroll-then-draw order matters, because the item's text has to be laid out before u.tap can find it.

The wallet approval is used across two test classes, so a private helper would not remove the duplication. The jobs package already has a file of internal top-level helpers such as draw and typeAndDraw. I'll put approveOnTheWalletsPage there, next to draw. Both tests check something different about the page afterwards: "Amount: 7.00 EUR" in one and "Amount: 10.57 EUR" in the other. So the helper returns the page text, and each caller keeps its own amount check. I could pass the expected amount in and assert inside the helper. But that would hide each test's main check in shared code and tie the helper to one kind of check, so returning the string is cleaner. The comment from PurchaseJobsTest becomes the helper's KDoc.

One ordering detail changes. Before, each test checked the amount before the approval ran. Now the helper fetches the page, approves and settles, and the caller checks the amount afterwards. The page string is read before approval either way, so the check sees the same text. A wrong amount still fails the test, only after the approval has already gone through. I accept that. The helper keeps `!!` on the regex match, so a page with no link still fails loudly, as it did before.

Imports need tidying. TravelJobsTest no longer needs Uri, WebResourceRequest or java.net.URL. It still uses WebView elsewhere in the file, so that import stays. PurchaseJobsTest loses Uri, WebResourceRequest, WebView and URL, since this block was probably their only user there. That is worth confirming so nothing is left unused and nothing still needed goes missing. The helpers file gains Uri, WebResourceRequest, WebView and URL. It already has shadowOf and Looper.

Nothing new needs testing, because the existing tests are the check. The points test still expects a " 70 pts" total and "Travel insurance 70 pts". The priced test expects "Travel insurance 7,00€". The online-wallet test still expects the ancillary pay POST and AddExtrasCompletedViewFragment. The PayPal test still expects one v3/ticket request and BuyCompletedViewFragment. If they all pass unchanged after the change, the helpers behave exactly like the code they replace.